The call-screen flash and vibrate options are confusing to maintain. The settings record stores them under names that talk about a SIM subscription id and a speaker mode. The settings screen calls its two switches auto-start and notify. The call screen blinks the flash when the "SIM" value is 1 and vibrates when the "speaker" value is 1. Reads and writes also go through differently named keys. I want each setting to carry one name that says what it does, everywhere it is stored, read or toggled, so that flipping a switch reliably changes what the call screen does.

Today the settings DAO reads COLUMN_SIM_SUB_ID and COLUMN_SPEAKER_MODE into setSimSubId and setSpeakerMode. On first run it inserts a default row with both set to 0 and theme id "11", and it does not check the insert result. CallView starts the flash blink when getSimSubId() is 1 and vibrates once when getSpeakerMode() is 1. The settings activity writes its two switches through other constants, such as CallerStrings.notifyKey. ImageDownloadActivity saves the theme under SETTING_IMAGE while the DAO reads COLUMN_THEME_ID. When reads and writes go through different constants, a toggle can easily land in a column that nobody reads back. I still need to confirm whether those constants hold the same strings.

I prefer renaming over adding comments that explain the mismatch. Names like simSubId actively mislead, and they invite someone to reuse the field for its literal meaning. So the DAO should read and write COLUMN_FLASH_MODE and COLUMN_VIBRATE_MODE through setFlashMode and setVibrateMode. The same constants should go into the activity's ContentValues, CallView's checks and the theme write. The Settings model and CallerStrings have to change along with this.

The risky edge is existing databases. If the column-name strings themselves change, getColumnIndex on an old table probably returns -1 and the read fails. So I need to check the table definition and decide whether to keep the stored names or add an upgrade step. Tests should cover a few things. A fresh install yields 0 for both modes. Toggling vibrate updates only the vibrate column and leaves flash alone. Reloading shows the stored values, with only 1 counting as on. CallView blinks only when flash mode is 1 and vibrates only when vibrate mode is 1.